ContentSwitcher still relies on cryptically named helpers in two places where the standard library already has clear, well-known equivalents. One is the shape used for the empty-screen backdrop. The other is the clamp that keeps the pager's initial page inside the game list. Readers have to guess what these helpers do. Both calls should read plainly, with no change in behaviour.

When no screen is active, ContentSwitcher builds a backdrop modifier from the fill modifier, ThemeColors.backdrop and a shape reached through q0.l_2.a. In the game pager it computes initialPage by calling d3.a_2.t(startIndex, 0, upper), where upper is lastIndex floored at 0. Both names are opaque. The surrounding usage strongly suggests they are the rectangle shape and a plain integer clamp. The neighbouring files are making the same kind of cleanup, using RectangleShape, Arrangement.Top/Start, compareValues and emptyList. So I'll swap in RectangleShape, imported from androidx.compose.ui.graphics, and startIndex.coerceIn(0, upper).

The existing comment says the upper bound is floored at 0 so it never falls below the lower one. That matters because coerceIn throws when the maximum is less than the minimum. The floor guarantees an empty list gives the range (0, 0), so the call is safe there. I'll keep that guard and its comment as they are. A test should check the clamp at both ends: an empty game list, a negative startIndex, and a startIndex past the end of five games should give 0, 0 and 4. The backdrop should still render as an unclipped rectangle.